The time-picker snap helper, and several other places, hold the selected row index in a Compose int-state type with an unclear name, `w0_2`. They read it with `v()` and write it with `e(...)`, which makes the snapping logic hard to follow and to check. I want these call sites to use the public Compose `MutableIntState` type and its ordinary int value access, with snapping behaviour unchanged.

Right now `LegoTimePickerSnap3` takes `chooseIndex` as `w0_2`. It reads the first visible index with `listState.h()` and the offset with `listState.i()`. It advances to `index + 1` only when `fraction >= halfItemHeight`, `fraction != 0`, and `index` already equals the chosen index. Otherwise, if the index or offset disagrees with the chosen state, it realigns to `index` with `scrollOffset`. The logic is fine. The problem is that `v()` and `e()` hide what the state is. I am retyping the field as `MutableIntState` and using `intValue` for both reads and writes. The comparisons stay exactly as they are, including the `fraction != 0` guard. Callers already pass an int state, so probably nothing about construction changes.

The same type appears in `LegoTimePickerSync1`, `LegoTimePickerSync2`, the hour item, `AnimeDetailContent`, `syncSelectedSubTab`, `TaskRunnable` and the Java `PageIndexUpdater`. All of them need the same swap. The Java side has to call `setIntValue`. Other accessors such as `h(...)` on the counter also need mapping, and any remaining users of `w0_2` still need checking. A test should pin down the boundary cases. With `halfItemHeight` 25 and index 3 chosen, a fraction of 30 selects row 4 and a fraction of 10 realigns row 3. A fraction of 0 never advances.